Several visual and audio details of play are wrong. A coin can first show at a different random spot, and with a different size, from where its position says it is. Shot explosions are drawn stretched instead of at one frame's size. A background built from two images does not come back to its first image as it wraps. After a crash the player should spin until upright and go back to its flapping frames. Picking up a coin should play the coin sound at normal rate. These should all behave correctly and be covered by play tests.

When a random fixed item such as a coin spawns, its code picks _x and _y with Rnd, and the source rect shows one frame. The destination rect, though, calls Rnd again for its left and top, and it builds its right and bottom from _objshotpos plus _w_ and _h_. So the drawn rect does not match _x and _y, and its size depends on a stale shot position. I want the destination rect built from _x, _y, _w_ and _h_. Its off-screen check also compares y against the view's top instead of its height, so I'll bound it by the item's height above and the view's height below. The play test should wait until the first coin in _lstcoin is enabled, then check that its DestRect left, top, width and height equal _x, _y, _w_ and _h_.

For explosions, _newanimobj sets the right edge with a half-width _x2 that subtracts _imgframenumber*2 from the frame width instead of halving it. The rect then comes out the wrong width around the point. The half-width should be the frame width divided by two, the same as _x1. A funzioni test can check a 400-wide, 4-frame strip at (200,150): one 100-wide frame from 150 to 250 and from 110 to 190. In the play test, after a shot hits a tube, I'll look through the sprites for the _btmexplosion[3] bitmap and check that its DestRect width matches its SrcRect width within 1. Writing the same check against the _newanimobj numbers directly in the play test would only repeat the unit test, so I'll keep it to that width match.

There is also a problem in _checkshot. After RemoveAt the loop moves on to the next index, so the shot that slides into the removed place is skipped for that tick. I'll step shotIndex back after each removal. The existing comment about the bound that is taken once needs a line saying why.

There are smaller fixes in the same area. The monster collision strip's SrcRect uses the full bitmap width per frame and needs dividing by _imgframenumber. The jump accumulator adds the left edge twice. The falling-text limit uses PerXToCurrent where the fall is vertical, so it should use PerYToCurrent. In the mobile object, delete should stop _tmrimg, and resume should restart it only when there is more than one frame. The DestRect and the right-scroll bound should use _x2 rather than _w_.

For the two-image background, I'll make the second image a different width with InitializeMutable(1280, 80) on _btmbkg[1]. I'll start a bkganimator over two images and force two wraps by setting _x past _w before each _animationtimer_tick. After that its _w should equal the first background's _w again. I still need to check in bkganimator that it cycles through all of its images in order. For the coin pickup, I'll read playedSounds from the ShadowSoundPool for _sndpool. The last playback should use _audioeffect[6] at rate 1, and the play code needs a look to confirm the rate it passes.

Last is the crash. I'll place a tube just behind the player and idle 70 ms. Life should then drop to 2 and Rotate should be nonzero. After another second Rotate should be exactly 0 and the Bitmap should be _animationbtm1 again. Two edge cases need care. The spin has to stop at upright and not keep going, and the flap animation has to restart rather than stay on a crash frame. I'll check the player's collision path for both.